The audio player screen has three problems. If the audio finishes preparing while the screen is paused, playback never starts after the user comes back, and the screen stays stuck. If the audio source can't be set, the screen stays open with nothing to play. When the screen closes, the media player is not released and audio focus is not given up. The player should start on return, close on a bad source, and free the player and audio focus when it goes away.

Today `resumed` gates both starting preparation and starting playback. `onPause` clears it, so if `onPrepared` arrives while paused, the whole body is skipped. Because `prepareRequested` is already true, `onWindowFocusChanged` never prepares again, so nothing ever starts. Rather than re-preparing, I want to remember that preparation finished while paused, with a `startOnResume` flag set in the else branch of `onPrepared`. Then `onResume`, after setting `resumed` and calling super, clears the flag and calls `onPrepared(mediaPlayer)` again. That reuses the existing path, including the `backPressed` branch, so resuming after back was pressed still resets the player instead of playing.

In `prepareMediaPlayer`, any exception is only printed, and the listener and controller setup that follows the failing call is skipped. The screen then has nothing to prepare, so the catch block should also call `finish()`. For cleanup I'll add `onDestroy`, which releases `mediaPlayer` and abandons focus with `audioFocusListener` when `audioManager` is non-null. The null check matters because the manager may not be obtained if setup fails early.

Two tests should pin this down. The first uses a media info entry with a one-second prepare delay. It pauses, idles the looper past the delay, and asserts the player is not playing. After resume it should be playing. After pause, stop and destroy, the player should be in the END state and the last abandoned listener should be `audioFocusListener`. The second adds an IOException for a missing source and asserts that `create()` alone leaves the activity finishing.